Several activities and fragments in the course app compare result codes against the bare literal -1, and some also set it that way. Readers have to lean on comments to know that -1 means success. Success checks and results should name the Android success constant directly, so intent is clear and behaviour stays the same.

In CreateOrEditSectionV2Activity, finishWithResult calls setResult(-1), and onActivityResult accepts the duration picker's reply only when requestCode is 1001 and resultCode is -1. Both work, because -1 is Activity.RESULT_OK, but the meaning sits only in comments. The same literal appears across the sibling screens too: the duration selector that answers request 1001, the homework selectors, the certificate fragment, and the two main activities' face and ID-card handlers. I want all of them moved to the named constant together so the code reads consistently. A local constant per class would only repeat the platform value, so I refer to Activity.RESULT_OK directly.

This file needs an import of android.app.Activity. Nothing in the logic changes. The 1001 branch still reads course_duration_hour with a default of 1 and course_duration_minute with a default of 0, and finishWithResult still reports success even when calendar access was refused. The comment that explains -1 probably should go. A quick check is that picking a duration still updates the section and that callers still receive RESULT_OK.